Several screens each build their view-model factory in their own way: inline anonymous factories, the lifecycle DSL, or a separate orders factory. Meanwhile the shared booking view-model factory in app.booking3 is wired to parameter and view-model types that these screens no longer use. I want all of these screens to go through that one shared factory, built from their real dependencies, so view-model construction stays consistent.

In the booking fragment, inject() builds an anonymous ViewModelProvider.Factory. It casts a new BookingViewModel, made from the user, menu, cart and news-banner use cases, to T. The profile email activity and phone dialog use viewModelFactory { initializer { … } } instead, and the current-orders fragment uses OrdersViewModelFactory. BookingViewModelFactory already picks a view model by which public constructor is called. But its constructors take HandleNewsInfoLiveDataUpdateUseCase, UseCase, UserProfileUseCase and SaveBookingOrderUseCase, and it builds PasswordViewModel and BookingHomeViewModel. So it can't serve these callers as it stands.

I'll retype its four constructors and its create branches to what the callers pass. That means NewsInteractor; Provider<*> pairs for UserInfoViewModel; RefreshUserUseCase for ProfileUpdateEmailViewModel; and InvoiceSaver, BookingOrderSource and Lazy<*> for the orders BookingViewModel. The else branch needs the fully qualified app.booking.orders.BookingViewModel, because app.booking3 has its own BookingViewModel. Here I switch the lateinit field to BookingViewModelFactory, drop the ViewModel import, and pass the four use cases to the constructor. Overload resolution depends on the argument types, so each call must match exactly one constructor. A test should check that each constructor produces the expected view-model class, not a ClassCastException. Whether OrdersViewModelFactory still has other callers needs a look.